ActivityDetailMyCollectionBinding inflates its layout through a generic-sounding resource ID, coinDetail, rather than one named after its class. Other bindings have the same mismatch, so a binding can't be traced to its layout. Each binding should reference the layout whose name matches its class.

Right now ActivityDetailMyCollectionBinding.inflate calls inflater.inflate with ResourceIds.LayoutIds.coinDetail, and the class Javadoc calls it "the coinDetail layout". The binding class name says it belongs to activity_detail_my_collection. The ID name doesn't match, so someone searching for the layout by the binding's name won't find it. The fix is to point inflate at LayoutIds.activity_detail_my_collection and update the Javadoc to match. Nothing else in inflate changes: attachToRoot stays false, parent.addView still runs only when attachToParent is true, and bind is unchanged.

This only works if LayoutIds has an activity_detail_my_collection constant that resolves to the same layout coinDetail did. I still need to check that in ResourceIds. The other bindings get the same treatment, for example history becomes activity_history, mainAd becomes main_ad, and cameraCapture becomes activity_identify. A test should inflate each binding and check that bind succeeds, which proves every required view is still present under the renamed ID.